The car-model picker hands back the chosen model's name and ID through intent extras. Those extra keys are retyped as raw strings in every activity of the chain, from the model list through the series and brand pickers to the car info screen. One typo in any of them silently drops the selection. The keys should be defined once and shared by all four activities.

Today GetSeriesOfBrandActivity's onActivityResult checks for REQUSET with RESULT_OK. It then reads "MODEL_NAME" and "MODEL_ID" from the returned intent, puts them under the same literal keys in a new intent, sets RESULT_OK and finishes. GetModelOfSeriesActivity writes those keys, GetBrandActivity relays them again, and MyCarInfoActivity finally reads them into tv_carType and modelID. The contract depends entirely on these literals matching character for character. Nothing checks them when the code is compiled. A mismatch just yields null for the name and ID, so the car model would be lost without any error.

I am moving both keys into DebugConfig as MODEL_NAME and MODEL_ID, since that utility class is already where shared values live. Each side of the chain has to switch at once: the writer in GetModelOfSeriesActivity, both relays, and the reader in MyCarInfoActivity. This file needs the DebugConfig import. The constants' values should probably stay equal to the old literals so behaviour is unchanged. A test should pick a model and check that MyCarInfoActivity receives the same name and ID.